The Firebase message handler in YoFirebaseMessagingService no longer compiles. The thread controller's post now expects a Kotlin function returning Unit, not a Runnable-style task. Incoming push notifications must still reach MessageReceivedTask and run on the thread controller, so users keep getting them.

Right now onMessageReceived returns early when message.getNotification() is null. Otherwise it passes a new MessageReceivedTask(this, message) straight to RsSystemContext.requireInstance().getThreadController().post. That post method is probably now a Kotlin function that takes a function type returning Unit. From Java, a Runnable object no longer fits that parameter, so the call breaks. Other modules are being adjusted for Kotlin-side API changes at the same time, so this is one of several call-site fixes.

The smallest fix is to build the task first and pass a Java lambda that calls task.run() and returns Unit.INSTANCE. That needs the kotlin.Unit import. I could make MessageReceivedTask implement the Kotlin function interface instead, but that ties the task to the new signature. The two-hop delivery described in the comment should stay exactly as it is. A test should check that a message with a notification still triggers MessageReceivedTask on the thread controller, and that a message with no notification posts nothing.